The admin screens test only checks that the permission kit editor lists the server's action catalogue. It opens the editor by calling the panel directly and never saves a kit. The new-item toolbar button should now reach the selected tab, so the test should open the editor through that button, save a kit, and confirm it appears in the list.

Today AdminScreensTest runs AdminScreensDriver in its own JVM and matches lines on its stdout. For A1 the driver's kits() opens the editor by calling performAction("new") on the PermissionKitPanel on the EDT. The test then only asserts the "KIT ACTIONS:" line. Nothing proves that the toolbar's "Новый элемент" button creates a kit, or that a kit can be saved. The client base is getting toolbar commands routed to the selected tab's BGUPanel or BGPanel, so a check through the real button is now possible.

I'll have the driver press the toolbar button with ClientDriver.toolbar. It then sets the kit editor's title field to "Экранный набор", clicks "Ок", and waits until the panel text contains "Экранный набор;". After that it prints "KIT SAVED: Экранный набор". The test asserts that line and its doc comment mentions the toolbar path. An error dialog during the save should fail the run through checkDialogs, not hang it. The ClientJobsTest toolbar listing has to grow with the new buttons.